The mutation helper classes are plain Java, but they still lean on the Kotlin standard library: they implement Kotlin's one-argument function interface and build GraphQL input maps with Kotlin's pair and map helpers. That keeps a runtime dependency we want to drop. The balance-sheet cell creation class, and its siblings for records, cell updates, cash-flow records and lobby filters, should work without the Kotlin library. The "input" variables they send must not change: same keys, same values, same string formatting, same GraphQL type names. Otherwise the server would reject or misread the requests.

BalanceSheetCellCreateBlock takes one of two roles depending on kind. Kind 0 configures the RootMutation builder. Any other kind casts its argument to GraphqlVariables and builds eight key/value pairs: name, familyMemberId, fourMoney, currency (taken from currency.a), category, type (its raw string value), totalAmount (converted to a decimal and formatted as a string), and recordDate (via toString). It passes them to MapsKt.mapOf and registers the result as "input" with type "BalanceSheetCellCreateInput!". The class implements kotlin.jvm.functions.Function1, and it uses kotlin.Unit, kotlin.Pair and kotlin.collections.MapsKt. Those imports are the only reason it needs the Kotlin runtime.

The project already uses a Transform idea for these kind-switched callables, so I'll implement that instead of Function1. I'll swap Pair for a small project-local two-value holder, and MapsKt.mapOf for a local map factory that takes an array of those pairs. I could rewrite the body to fill a LinkedHashMap directly, the way one sibling already imports it. But keeping the pair-array shape changes the least logic here, and it lets the same mechanical edit apply to RecordInputBuilder, BalanceSheetUpdateMutation, CashFlowRecordMutation and LobbyFieldsMapper. That last one also needs a list helper in place of CollectionsKt.listOf. This method still returns Unit.INSTANCE, and its kotlin.Unit import is going away, so I need to check what Unit resolves to in this package afterwards.

The replacement factory has to behave like Kotlin's mapOf in the ways that matter. It must keep a key whose value is null, because familyMemberId is a nullable Long and the sibling classes rely on null amounts or dates staying as keys. It should probably also keep insertion order, because serialized variables may be compared or logged in that order. Transform's invoke signature must match what callers pass in. Any caller that stores these objects as Function1 has to move to the new interface too, and that still needs a look across the project.

A test should fill a GraphqlVariables with a non-zero kind and check several things. The "input" entry should have exactly the eight keys in their current order, with the type string "BalanceSheetCellCreateInput!". When familyMemberId is null, the key should be present with a null value. Currency and type should come out as plain strings, and totalAmount should be a formatted string rather than a double.